Transport orders have two problems when loaded from and saved to the local database. The stored location fence status is never read back from the cursor, so it falls back to its default after a reload. Updating an existing order also targets the wrong row. Saved transport orders should round-trip their fence status and update the correct record.

The cursor constructor reads state, sortOrder and workFlowState but never reads "locationFenceStatus", so mLocationFenceStatus keeps whatever default the field has. I'll read it the same way as state, with getInt on getColumnIndex("locationFenceStatus"). That assumes the column exists in the transport order table. The save path probably already writes it, but I should confirm the column is in the projection, or getColumnIndex returns -1 and the read fails. In the save method, oldMessageId == -1 still decides insert versus update. The update URI, though, is built from oldMessageId, which is the parent message's id and not the transport order row's own id. So the update can hit a different row or none at all, and when it hits none the lRows == 1 check fails.

I'll build the URI from oldMessageDetailId and fix the comment to match. I'm keeping the -1 test on oldMessageId because that is what the comment describes as marking a new row. Tests should check that the fence status survives a save and reload, and that updating an order whose detail id differs from its message id changes exactly one row.